On a short-haul rule, when the truck is near the carrier's base, the automatic events the ELD produces (engine power-up and shut-down) should belong to the company's unidentified driver, the "<companyId>D0" account, and not to the logged-in driver. They should upload that way. When the driver's 14-day history is pulled back from the server, those events should come back as unidentified and stay out of the driver's own log. Today the pulled rows do not keep the server's user, so unidentified driving can end up in the driver's day. Events that finish syncing while a pull is running can also be wiped.

The pull path stores the server's day events through saveEventInfoV11. It copies serverSeqId, eventType, eventCode, recordOrigin and the rest, but it never records whose event it is. It does not set the row's user, and it never sets the unidentified flag. So an event the server holds under the unidentified account "501D0" comes back as an ordinary synced row. Probably it then shows up in whatever the driver's day query returns. Before pulling, clearSyncedData drops every row whose syncStatus is "complete". That is too broad. An automatic event that was uploaded after the pull's request went out is deleted locally, and the response may not contain it yet, so it is lost until the next pull.

For the save, I'll take the user from the server's userName. I'll mark the row unidentified when that name equals the company's unidentified account: the companyId from the driver details plus "D0", falling back to AppController.companyId when there are no driver details. I prefer this to a flag taken from the pull request. The 14-day pull returns the driver's events and the company's unidentified ones mixed together, and the user name is the only thing that tells them apart per row.

For the clearing, I'll give clearSyncedData a since argument and delete only complete rows whose reqTimestamp is earlier. The step that marks a row synced then has to stamp reqTimestamp with the current time, or the condition means nothing. The pull caller must capture the time when it starts and pass it in. I still need to check every caller of the old no-argument method. Keeping the old method and adding a filtered one would leave the race in place at the old call sites, so I'd rather change the signature.

The attribution itself probably also needs work in the automatic-event path. That means checking the short-haul rule, ruleId "3" in the rule master list, and checking that the position is at the carrier's base. I still need to look at how ApplicationCounter and the store decide the user today. The upload side should send "501D0" as userName for these events, while the driver's own events keep his loginId.

In the test, I'll place the simulated vehicle at the base coordinates and load the rule list. I'll wait until the rule list contains "3" and the OBD controller reports the latitude. Then I'll switch the driver to rule 3 and reset the vehicle connection. The test setUp also has to set Common.isUser and Common.isUnidentified, and set pushEventLog to "empty", so the unidentified path runs predictably. The test then waits for a type-5 unidentified event with syncStatus "complete" and checks that the first unidentified event's user is "501D0". The driver's day must not contain "5/1 Auto" and must still contain "5/2 Auto". I'm not sure why the shut-down lands on the driver's day, but that is what the test should pin.

Then I'll record the highest local eventSeqId among the unidentified events and run getDriverDutyForDateRange. The test waits for a type-5 unidentified row with a higher eventSeqId, which shows it came back through the pull instead of surviving the clear. Finally it asserts that "5/1 Unidentified" does not appear among the driver's events. The class comment should also mention the short-haul, near-base case.